When a script or expression holds a dotted tag whose prefix is not a known variable, such as `${c.name}` with no `c`, the tag is not kept as written. A property lookup that fails leaves it without a proper value. Cell values that contain quotes, backslashes or line breaks produce broken generated script. Unknown tags should stay as their original text, and text values should come out as valid quoted string literals.

Today, in the tag-type-3 branch, any text that contains a dot after position zero is treated as variable.property. The code looks up the prefix in variableMap with no check that the key exists. For an unknown prefix, value is null and the property read then throws. The catch only prints the stack trace, so the node ends up without the original text. I want the dotted branch taken only when variableMap.containsKey holds for the prefix. Otherwise the text falls through to the plain lookup, which probably keeps the tag's own text when there is no match. In each of the three places that call a property getter and catch the exception, I'll set the node's value to node.getNodeText(). A getter that fails then leaves the tag as written instead of dropping it. This does not swallow the error silently, because the stack trace still prints.

For cell values that are not numbers, the code wraps the text in double quotes with no escaping. A value like say "hi" yields an invalid `var` statement. Before quoting I'll escape backslash first, then the double quote, CR, LF, and U+2028/U+2029, since JavaScript treats the last two as line terminators inside string literals. The test should show that `x${c.name}` comes back unchanged with an empty-ish map. It should also show that executing `A1` returns the exact original quoted string.